The builder usage example in the Javadoc for PostedPlayerFilterUpdateEvent renders wrongly. Because the generic angle brackets are double-escaped, the page shows literal "&lt;" and "&gt;" text around the filters and oldFilters parameter types, not a readable Collection<? extends PlayerFilter>. The example should display proper angle brackets.

The Javadoc for the builder() method holds a pre block showing how to chain player, filters, oldFilters and build. For the two collection setters the element type is written as Collection&amp;lt;…&amp;gt;. Javadoc passes this to HTML, where &amp; turns into a literal ampersand, so readers see "&lt;" and "&gt;" as text. The cause is one escaping step too many: the text was made HTML-safe, then escaped again.

The fix is to leave a single layer of entity escaping, &lt; and &gt;, so the browser shows < and >. I keep the entities and don't use raw angle brackets, because raw < inside a pre block would be parsed as the start of a tag and could break doclint. The player line has no generics, so it stays as it is, and no code changes. If this Javadoc comes from a template, the same double escaping may show up in other generated event classes, and that still needs a check. The one thing to verify is that the generated HTML now shows Collection<? extends …PlayerFilter> correctly.